Pinning a user from the users list, or renaming one, has to store that user again under its existing user_id. The DAO's insert only adds new rows, so re-saving a user who is already stored fails or does nothing. Storing should add new users and overwrite existing ones.

Today UserDao.insert runs insertAdapter.insert on the connection inside DBUtil.performSuspending. That is a plain insert. A user who already has a row in fake_entity_user probably hits the user_id key conflict, so setting pinned_date on an existing user never lands. The row menu's Pin on top needs exactly that kind of write, and so does a rename.

I'm turning the write into an upsert. An EntityUpsertAdapter wraps the existing insertAdapter and pairs it with an update adapter, so a new user is inserted and an existing one is updated by user_id in place. I prefer this to delete-then-insert because it keeps the row in place. It also keeps one entry point, so callers still use insert and nothing else changes for them.

The update side is a StatementBinderAdapter built with 3. I still need to check that its UPDATE statement covers every column, pinned_date included, and keys on user_id. The class doc should say the DAO now stores a user either way.

The UsersActivity test should check three things. Pinning Cy moves that row to the top, and pinned_date for user_id 3 is no longer null. Cancelling a delete leaves Bob stored, and confirming the delete removes him.